Every batch write in the data provider helper goes to the authority "com.teltario.service.cloudstorage.dataprovider.testcase" instead of the provider's real authority, "com.teltario.service.cloudstorage.dataprovider". Folder and file inserts, updates, deletes and temp-table cleanups that run as a batch therefore do not reach the provider the rest of the app uses. Some of these paths fail with an error. Others swallow the failure and quietly report zero. All batch operations in the helper, and in the auto-tester that exercises it, should reach the real provider so sync results are stored and the success counts are correct.

Every method in DataProviderHelper that writes in bulk builds a list of ContentProviderOperation entries and hands it to cr.applyBatch with a hard-coded authority string. Each one passes "com.teltario.service.cloudstorage.dataprovider.testcase". The single-row paths and the notifyChange calls go through the DataProviderConstants.ContentUri values instead. The resolver sends a batch to whichever provider is registered under the authority argument. If nothing is registered under the ".testcase" name, the batch has nowhere to go. I expect the manifest registers only the plain authority, but I still need to check that. If it registers both, the batch reaches a different provider than the one the URIs and observers point at.

The ".testcase" suffix looks like something left over from test wiring. The operations themselves are built on DataProviderConstants.ContentUri.FOLDER_LIST, FILE_LIST, TEMP_FOLDER and TEMP_FILE, which I expect carry the plain authority. So each batch names one authority while its operations target URIs under another. That explains why batch-based sync looks broken while single inserts and queries behave.

The fix is to pass "com.teltario.service.cloudstorage.dataprovider" at every applyBatch call site in the helper. That covers the folder deletes and updates and the file insert and hasfile update passes. It also covers the temp folder and temp file cleanups, the thumbnail, size and rawfile_uri updates, and the first-fetch folder insert. It would be cleaner to read the authority from one place instead of repeating the literal about fifteen times. Whether DataProviderConstants already exposes the authority string still needs a look. For now I am keeping the literal so the change stays narrow and matches the other files being corrected alongside it. Routing these calls through a shared value can follow as a separate cleanup.

The call sites do not all fail the same way, and that affects what changes for callers. Most call applyBatch directly, so a bad authority surfaces as an exception to the caller. The method around line 1075 wraps the batch in a try that swallows any exception and then returns zero, so it has been reporting zero successes without an error. The call near line 1713 also swallows silently. Once the authority is right, those paths start returning real counts and actually deleting rows. Callers that came to rely on the zero may notice. The early-return branch near line 107 skips notifyChange, and that stays as it is.

The same wrong literal appears in DBAutoTester's batch inserts of folders and files, and it has to change the same way. Otherwise the tester keeps writing somewhere else and its checks on results[0].uri and the parsed folder id mean nothing. Other files also change, and I should grep the whole project for the ".testcase" string so no call site is left pointing at the old authority.

A test should insert a known set of folders and files through the helper's batch paths. It should then assert that the returned counts equal the number of operations and that the rows can be queried back through FOLDER_LIST and FILE_LIST. It should also confirm that the method with the swallowed exception returns a non-zero count on success. A temp-table cleanup should leave the temp table empty for that account. The tester's check that the insert result URI ends in a numeric row id is a good guard that the batch really reached the live provider.